When the in-app review request fails after the user has already left the image grid, for example by pausing or stopping it, the app still tries to show the fallback rate dialog. It should show nothing in that case. Showing a dialog on a host whose state is already saved is unsafe, and the user is no longer there to see it.

In handleReviewTask, a failed task falls through to building a RateDialogFragment. The only guard is that no fragment tagged "rmmFragment" already exists. The review task finishes asynchronously, so by the time it fails the host may have been paused and stopped and its FragmentManager may have saved state. Committing a dialog then is probably what leads to an IllegalStateException, or to a dialog appearing on a screen the user has left. The fix I want is to also require that getSupportFragmentManager().isStateSaved() is false. That check asks the fragment manager directly, so I don't have to track lifecycle myself. I'm not switching to commitAllowingStateLoss, because that would still put up a dialog the user never sees. The success branch stays as it is, and I'll also update the doc comment.

For the test, RatingTest needs to keep the ActivityController so it can drive the activity lifecycle. The new test sets up a due rating with the store installed, triggers onActivityResult, then pauses and stops the activity. After idling the main looper, it asserts that no "rmmFragment" exists.